The per-network ad configuration type is called AdConfig2. The name says nothing about what it holds, and the "2" suggests a second version when there is no first one. Give it a descriptive name everywhere it is used, so that readers of the ad-loading code know what the object carries.

In this listener the IronSource interstitial callback keeps a reference to the per-network configuration. It holds it in a public final field typed AdConfig2, and the constructor takes the same type next to the load-complete listener, the controller and the TimeoutTimer. Across the codebase, loaders and callbacks cast or store that object: Unity, StartApp/FAN native, the initialization callbacks, InterstitialAdLoader's retrieveAdConfig result, and AdHelper.findAdConfig. All of them use it as the settings for one ad network, with fields like zoneId and interstitialId. So AdNetworkConfig says what it is.

I am doing a plain rename, not a wrapper or alias, so that no second name lingers. Every import of config.AdConfig2, every field, parameter, cast and `new AdConfig2()` has to move at the same time, including the tests in SwitchAdsTest, StartRulesTest and InterstitialAdsTest. Behaviour does not change. Compilation is the real check, and the existing tests should pass unchanged apart from the type name.